The signup screen's fragment calls lifecycle and framework methods under short, unclear names: `c0()`, `j()`, `p().b()`, `p().e()`, `ViewModelProviders.b(this)`, and `.a(this, …)` for observers. It is hard to tell what runs on resume, what "navigate to home" does with the back stack, or where LiveData is observed. That makes the fragment risky to maintain. The fragment's behaviour should stay exactly as it is, but the code should read with the standard Android fragment, ViewModel and LiveData API names, matching the other authentication fragments.

Today the fragment builds its `RegistrationViewModel` through `ViewModelProviders.b(this)`. `navigateToHome()` checks `p().b() > 0`, calls `p().e()` and returns true, and otherwise returns false. The two observers, for the navigation event and the loading state, are registered with `.a(this, …)`. `MOVE_TO_HOME` calls `j().finish()`. An override named `c0()` calls `super.c0()` and then casts `j()` to `UserAuthenticationActivity` to call `showProgressDelayed()`. From the way they are used, I read these as the provider factory for this fragment, the owning fragment manager's back-stack count and pop, LiveData `observe`, the host activity, and `onResume`.

The fix is to call each of these by its standard name. That means `ViewModelProviders.of(this)`, `getParentFragmentManager().getBackStackEntryCount()` and `popBackStack()`, `observe`, `getActivity()`, and overriding `onResume()` with `super.onResume()`. I would rather rename in place than wrap these calls in helpers on `BaseBindingFragment`. Standard names are what a reader already knows, and the sibling fragments (login, security question, favourites) are being moved to the same names, so they stay consistent. Some short names remain, such as `.a(RegistrationViewModel.class)` and `d(R.string.please_wait)`. I am leaving those for now, and they still need a look.

The logic must not move. The back-stack condition stays strictly greater than zero, and the method still returns false without touching anything when the stack is empty. The ordering in `onResume` also stays: the super call first, then `showProgressDelayed()`. `getActivity()` can be null while the fragment is detached, and the cast assumes a `UserAuthenticationActivity` host, as it already did. A test should pin down four things. `navigateToHome()` returns false on an empty back stack. It pops the stack and returns true otherwise. Resuming the fragment triggers `showProgressDelayed()`. A `MOVE_TO_HOME` event finishes the activity.